The product-details screen is assembled from the wrong fields. When a product and its response are turned into the details object, the code reads properties and format types that the product model does not have: an id, contributors, categories, a rating, discounts, a cover URL and an author lookup on the formats. The arguments also do not line up with what the details object expects. The result is a details page that cannot be built correctly. It should carry the title, description, cover, authors, narrators, series, type, audio duration, ebook page count, volume, upcoming states, release dates, sorted per-format metadata, share link and a correct shareability flag.

In the step that receives the product and the response, the code picks two formats out of `product.formats`. `detailFormat` comes from `FormatDetails` and `audioFormat` from `PlayerState`. From these it derives a play-time range, upcoming flags and release dates. It then fills `ProductDetails` positionally with `product.id`, contributors, categories, rating, two discounts and `seriesVolume`, and later passes `product.description`. None of this matches the product and format model we actually have. Formats are either `AudioFormat` or `TextFormat`, each carrying `state` and `publicationDate`. The product exposes `authors`, `narrators`, `type`, `profileProduct`, `volume`, `shareUrl` and `preferredFormat`. The constructor order is also off: title should come first, followed by description.

I will keep the structure of the step and rebind each value to its real source. `detailFormat` becomes the `AudioFormat` entry and `audioFormat` becomes the `TextFormat` entry. Duration is read from the former and page count from the latter. The upcoming flags compare `state` to `FormatState.UPCOMING`, and the release dates use `publicationDate`. The cover slot gets `BookCover(product.preferredFormat?.imageUrl)`. `shareUrl` takes the place that `product.description` occupies now. For the play-time range I keep the existing guard, which builds `RangeValue` only when both ends are non-null and keeps the `!!` for the second read. Its ends now come from `publisherPrice` and `publisherPricePerPage` on the text format. I could rewrite this as a `let` chain, but matching the current pattern keeps the change narrow.

Metadata and sharing need the concrete format type, so I cast each format to `Item2` in both lambdas. That cast throws if a format of another type ever appears, so I still need to check that every format in the list really is an `Item2`. `BookMetadata` now receives a nullable publisher name and a nullable date string, and I need to confirm its parameters allow null. `ItemComparator` and `FormatState.canBeShared()` are already called here and have to exist with the expected behaviour. They compare by the metadata's `format` field, and only `AVAILABLE` counts as shareable. Those pieces change alongside this step.

Edge cases follow from the nullable formats. If either format is missing, its flag is false, its date is null and its duration or page count is null, and the final boolean is true only when both formats are present. Tests should cover products with both formats, only one of them, and neither. They should also check that `playTime` is null when either price end is missing, that metadata comes out in comparator order, and that the share flag is true exactly when some format is `AVAILABLE`.